On the edit-works screen, tapping the video cover, the cover image, or the publish button in the navigation bar no longer does anything. The view ids in the layouts have been renamed, but the click handler still checks the old ids. Users cannot preview or pick a video, preview or pick a cover, or publish their work until the handler matches the layouts again.

The click handler in EditWorksActivity compares the clicked view id with R.id.coverImage, R.id.avatarImage and R.id.publishText. It picks the video when videoPath is empty and otherwise opens VideoPlayActivity. It picks the cover when coverPath is empty. It calls publish() for the publish text. The layouts now use snake_case ids: cover_image, avatar_image, and nav_bar_publish_text in the shared navigation bar. So the old camelCase comparisons either fail to compile or never match, and each tap falls through without effect. I am only changing the ids in the comparisons. The branch bodies stay the same. I am not changing the layouts back, because other screens probably share the navigation bar.

Other code still needs checking. Any findViewById or binding field that uses the old names, such as the coverImage field, probably has to follow the new ids. Click listeners must also be registered on these views. A test should tap each of the three views and check its result: the media picker opens when the path is empty, the player opens when a video is set, and publishing starts from the navigation bar text.